The authentication methods no longer compile against the `UiDependencies` contract. Each class names the fragment, the route config and the error state differently. The error state's type also does not allow the null "no error" value. The methods should share one consistent contract so they build and can be swapped behind the interface.

Right now `HackAuthenticationMethod` overrides `getAuthConfig()` and `getRouter()` as functions. It types `stateFlow` as `MutableLiveData<ApiError>`, even though it sets it to null at the start to mean "no error". The interface is being settled on three properties: `authConfig: BaseFragment`, `stateFlow: MutableLiveData<ApiError?>` and `router: AuthenticationWayConfig`. The interface's own comment says collectors must handle null. So the non-null type argument here is wrong as well as out of step with the contract.

The fix is to turn both functions into getter properties and make the type argument nullable. `authConfig` should stay a getter, not a stored value, so each access still builds a fresh `HackAuthenticationFragment`, as the function did. The same goes for `router` returning `config`. Implicit and mobile connect are being renamed to `router` alongside this. I still need to check any callers that use `getRouter()` or `getAuthConfig()`. A test should check that `stateFlow.value` starts as null and that `router` returns the injected config.